The push-messaging service, which also holds the Google sign-in and FCM token helpers, does everything through internal library members with unclear names instead of the public APIs of Google Play services, Firebase Messaging and Glide. It is hard to read and review, and it can break whenever those libraries are updated. It should use the public APIs and keep today's behaviour: sign-in asks for the e-mail and an ID token for the configured GOOGLE_CLIENT_ID, the result comes back with request code 1000, and the token, alarm and notification handling stay the same.

Right now `signOutGoogle` and `handleGoogleLoginClick` build sign-in options by hand. They copy the default options' scopes, account, server client id, hosted domain, extensions and session id out of fields with unclear names. Then they add the e-mail scope, check that the client id does not clash, drop one scope when another is present, and pass everything to a ten-argument constructor. The login path then reads an implementation mode from the client. It throws on 0 and chooses between an APPAUTH action, the plain intent and a NO_IMPL intent. `handleGoogleLoginResult` pulls `googleSignInStatus` and `googleSignInAccount` out of the intent itself, wraps them in `NvrController`, turns that into a task through `TaskUtils` and catches `StatusException`. The FCM token and delete paths post runnables to executors directly. The big-icon bitmap goes through a Glide chain of single-letter-style calls.

All of that restates what the public APIs already do. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(clientId).build()` covers the scope handling and the client-id check. `GoogleSignIn.getClient(...).getSignInIntent()` picks the intent by implementation mode internally. `GoogleSignIn.getSignedInAccountFromIntent(data)` gives the same outcomes as the hand-built result: a missing intent or a missing account produces a failed task, and `getResult(ApiException.class)` throws. So the catch moves to `ApiException` and logs `getStatusCode()`. I could keep a shared helper that builds the options, but two two-line builder calls are clearer. Sign-out and login must keep using identical options, and the comment there should stay.

On the Firebase side, `RemoteMessage.getNotification().getBody()/getTitle()` and `getData()` replace the unclear accessors. `FirebaseMessaging.getInstance().getToken()` replaces the manual task source, and the result still feeds `CountdownViewState`. `deleteToken()` replaces both the "nothing to delete" short-circuit and the named single-thread executor. That API also completes when there is nothing to delete, so `CallbackDispatcher` still fires. One assumption needs checking: `getInstance()` uses the default app, and I believe `FirebaseAppHolder.getInstance()` returns that same default app. The Play-services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. That relies on the library's own minimum version instead of an explicitly passed `minVersionCode`, and I expect the two to match. The bitmap becomes `Glide.with(...).asBitmap().load(bigIcon).submit(1080, 1080).get()`. This blocks just as `target.get()` did, so the thread it runs on does not change.

There are edge cases to keep. A data-only message that reaches the notification builder with an intent will still throw on `getNotification()`, and the comment there says so. The `has_alarm` flag is still written before any parsing. `handleFcmTokenResult` and `logFcmTokenDeleted` now take a plain `Task`. `CountdownViewState` and `CallbackDispatcher` need a look to make sure they pass that type. `handleFcmTokenResult` must still deliver exactly one outcome: a token, or `onTokenFailed` on failure, a null result or an empty token.

Other code has to line up with this. The preference field is now referenced as `SettingsStore.preferences`, and the meta-data helper as `CommonUtils2.getMetaData`, so both names must exist under those spellings. Imports of the now-unused helper classes go away, including `SignInHelper`, `CloudBindPresenter`, `TaskUtils`, `ResultCallback`, `TaskImpl`, `TimeLapseViewModel`, `FirebaseAppHolder`, `AlarmPage` and `BleCallbackHandler`. In their place I import `GoogleSignIn`, `ApiException`, `Task` and `GoogleApiAvailability`. Some leftover imports such as `HashSet`, `Scope` and `Status` may become unused, and that is harmless.

Tests should cover the following. A null or empty result intent must reach the failure branch, which calls `dismissLoading`. A successful account must pass the e-mail, ID token, display name and photo to `loginByThirdParty`. The sign-in intent must be started with request code 1000. The token callback must fire exactly once for success, failure and an empty token. Token deletion must call its listener even when no token exists. A received message must set `has_alarm` before the notification is built.